The main activity carries some dated and unclear code. The locale parts are held in variables named lang1 and lang2, though one is the language and the other the country, which makes the first-run language selection hard to follow. Every view lookup casts the result of findViewById by hand, which modern SDKs no longer need, and the store link builds its intent from a raw action string instead of the framework's named action. A cleanup is wanted that keeps behaviour identical: same language chosen on first use, same views, same store page opening.

On first launch, when the stored language preference is "none", the activity splits the system locale string on "_" into a language part and an optional country part. It then writes a LANGUAGE_KEY preference with commit(): "ja", "zh_CN" for Chinese in China, "zh" for other Chinese, "ko", "fr", or "en" otherwise. The two parts sit in lang1 and lang2. There is also a preference value called lang in the same method, so lang1 and lang2 read like variants of that value when they are really the language code and the country code. I rename them to language and country. The split, the length check and every comparison stay exactly as they are, so the same preference is stored for each locale. A locale with no country, such as "fr", still leaves country empty. A "zh" locale without a country still falls through to "zh".

The explicit casts on findViewById for the spinner, translateImageView, usageImageView, messagetextView, headerTextView and the local OKimageView are redundant. That holds as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I drop the casts. If a field's declared type did not match the layout, the cast version would fail at run time with a ClassCastException. The inferred version fails the same way, so the runtime behaviour is unchanged. The compile SDK level is something I should check in the build configuration before relying on this. The config activity has the same pattern for its EditText, spinners, checkboxes and TimePicker, and it gets the same treatment so both activities read alike.

The store button's listener creates its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at run time and protects against typos. The URI stays the same. The comment noting that startActivity throws if no app handles the intent still applies, and I am not changing that handling here.

I considered going further, for example replacing the if/else chain with a table from locale to stored code, or switching commit() to apply(). I am not doing either. The comment explains that commit() is there so the value is stored before the locale is applied below, and apply() would weaken that ordering. A mapping table would change structure beyond what a pure cleanup should touch. The spinner's index-to-code mapping, which the comments say must stay in step across three places, I also leave alone.

For verification, the key behaviour to pin down is the first-run selection. Locale strings like "ja_JP", "zh_CN", "zh_TW", "zh", "ko_KR", "fr" and "de_DE" should yield "ja", "zh_CN", "zh", "zh", "ko", "fr" and "en". A smoke check should confirm that both activities inflate without cast errors and that the store button still opens the store page.